The article lists test clicks a side-menu entry with its own hand-written loop. That loop copies the lookup-and-click logic that the preferences test helper already has. The test should reuse that shared behaviour so the two copies cannot drift apart. Its outcome should stay the same.

In ArticleListsTest the side menu is opened by calling showMenu() directly. The test waits until a "Business" entry can be found, then walks up the view parents until it reaches one with a non-null tag and calls performClick on it. PreferencesTest.clickMenuEntry does the same find-and-walk-up click. The difference is that it first presses the action bar toggle button to open the menu. I can't call it here, because the menu is already open and pressing the toggle again would probably close it.

So I'll split clickMenuEntry. The part that finds the view, climbs to the tagged ancestor and clicks it becomes a new public static helper for a menu that is already shown. clickMenuEntry keeps pressing the toggle and then calls that helper. The article lists test calls the helper with "Business" in place of its inline loop. The new-intent handling and the wait on pagetitle_title stay as they are. A passing run should still end on the Business page.